When the in-app WebView loads an intent link, two failures crash the app. A malformed intent URI crashes it, and so does a link for which no installed app can handle the intent. Both cases should fail gracefully instead. A bad URI should be ignored, and an unhandled intent should fall back to the link's browser fallback URL when one exists.

Right now `openApp` calls `Intent.parseUri` with nothing around it, so a `URISyntaxException` from a bad URL propagates straight out. The `startActivity` call is wrapped, but the catch is for `URISyntaxException`, which `startActivity` never throws. The exception that really happens when nothing resolves the intent is `ActivityNotFoundException`, and that escapes uncaught. So the fallback branch that reads `browser_fallback_url` and calls `view.loadUrl` is effectively dead code.

I'll wrap just the parse and return false on `URISyntaxException`, so the WebView caller treats the URL as not handled by an app. Then I'll switch the existing catch to `ActivityNotFoundException` and import it. The fallback logic stays as it is. I'm keeping the two catches separate rather than using one broad catch, so each failure gets the right response: parse failures never try a fallback, because there is no intent to read it from.

Tests should cover three cases. A malformed URI should return false without throwing. An unresolvable intent that carries `browser_fallback_url` should make the view load that URL. A resolvable intent should still return true.